On the 4G TUTK live screen, when a P2P session fails to connect (the user sees "预览发生错误：网络访问失败 -1, 请稍后再试"), the screen stops the failed session, and again on its retry. With no session established there is no AV client to stop. That stop must not throw on the P2P worker thread and kill it. Otherwise the app can crash or stop retrying. This behaviour needs a regression guard so it cannot break unnoticed.

The existing tests in this class already drive the failure path. They sign in with a registered, bound, paid camera, open the TUTK card, press play, and wait for the network-failure toast. They also check that the device stays online. None of them checks what happens on the background thread that runs the P2P session. Any exception there escapes the test, because it is not on the main looper. A crash while stopping a session that never produced an AV client would pass silently. I am only adding coverage here. Whether the stop path already copes with a missing session is something I should confirm against the live screen's code, not assume.

The test gives the device a P2P password so a session is actually attempted. It then installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since it is written from other threads. It triggers play and waits for the same failure toast. After that it sleeps briefly so that a late stop on the retry has time to run. It restores the previous handler in a finally block so other tests are not affected. Comparing the collected list's string against "[]" gives a readable failure message that names any exception that did slip through. A custom handler on the thread itself would not work, because the test does not own that thread.